The health-status menu screen, where users update their symptoms, no longer lines up with the view contract that the symptoms presenter and the report screen now share. Its callbacks have names the presenter does not call. Its location getter hands back the latitude where the contract asks for the longitude. The stored profile is parsed and the loading dialog is shown through helpers whose names are unclear. The menu screen should meet the same symptom view contract as the report screen, so that sending symptoms, messages and location reach it correctly. It should also read the stored profile and show loading in plain terms.

Right now `MenuEstadoSaludActivity` implements `ReportView`. Its method names come from that interface: `getSavedLatitude`, `onReportClicked`, `showToast` and `getScreenName`. The location getter reads `pakipe.custom.data.user.location.latitude` from the `pakipe.custom.data` prefs. The profile is rebuilt from the `userdata` string in `conectagob` prefs through `new j_2().a(...)`. Loading is shown with `LoadingDialogManager.getInstance().show(G())`. The names `j_2` and `G()` are unclear to me. `ReportarEstadoSaludActivity` is moving to a shared `SymptomsView` in `app.view.symptoms`. That interface declares `getDeviceId`, `getLatitude`, `getLongitude`, `getSelectedSymptomLevel`, `getSymptoms`, `getProfile`, `onSymptomsSent`, `showMessage` and `showError`, and the menu screen has to match it.

I could keep `ReportView` and put an adapter between the activity and the presenter. But the report screen already implements the new contract directly, so the menu screen should do the same. I switch the `implements` clause and the imports, and take `ErrorInfo` from `app.dialog`. Then I rename the callbacks: `onReportClicked` becomes `onSymptomsSent` and `showToast` becomes `showMessage`, with no change to their bodies. `getScreenName` turns into `getSymptoms`, and it still returns an empty string because this screen has no symptoms text. The latitude getter becomes `getLongitude`, and it now reads the `...location.longitude` key with the same empty-string default, the same way the report screen does. The interface also needs `getLatitude`. The activity probably provides one somewhere else, but I still need to check that it exists and reads the latitude key. I replace the profile parsing with `new Gson().fromJson(userdata, Profile.class)`. Loading is passed `getSupportFragmentManager()`, which is also what the other screens now use.

The edge cases stay the same. `getProfile` still returns null when no `userdata` is stored. `getLongitude` returns an empty string when nothing is saved. In `onSymptomsSent`, level 1 opens report type 1, and any other value opens type 3, including the unset -1.

Other files need attention too. Callers of the old `ReportView` methods need a look. So does whatever builds this screen's `SymptomsPresenter`, since the report screen now wraps its `ActionModule` in a `LocationHolder`. A test should pin down several things. `getLongitude` should return the stored longitude, not the latitude. `getProfile` should parse stored JSON and return null when there is none. `onSymptomsSent` should open type 1 for level 1 and type 3 otherwise. Messages from the presenter should arrive through `showMessage`.